The fragments and dialogs reach their host activity under two names, `fragmentActivity` and `hostActivity`, depending on the class. Call sites should use one consistent accessor, `mActivity`, so the base classes and their callers stay uniform and new code has a single name to use.

In this adapter, the tab title view reads its text color and clip color through `parent.fragmentActivity!!`, and the comment above it names that property. Other classes do the same job through `hostActivity`. Examples are the draft dialog, the sticker-page dialog and the clip fragment actions. The cause is inconsistent naming of one concept: the activity a fragment or dialog is attached to. I am settling on `mActivity` everywhere. I am not adding an alias, because two names would keep the confusion alive.

Here the change is mechanical. Both `getColor` calls switch to `parent.mActivity!!`, and the comment changes to match. The `!!` stays, because the premise that the activity is non-null while titles are built is unchanged. The base fragment and dialog classes probably need the property renamed, and every caller has to follow, or compilation breaks. The draft and sticker dialogs also rename some binding fields and `stateHolder` at the same time. The main check is that everything compiles and the tab colors still resolve.